On the vehicle edit screen, picking an attachment in the list does not show the file. It opens a dialog asking whether to delete it. The bill and fill forms open the attachment viewer instead. The vehicle form should do the same, so users can look at a vehicle's documents and photos without risking an accidental deletion.

Right now VehicleEditFragment subscribes to attachmentItemPresenter.deletionRequests() and passes every emission to showDeletionConfirmationDialog, so a pick in the attachment list always leads to a delete prompt. To match the bill and fill forms, I want that stream to start AttachmentViewActivity instead. I build an Intent from the fragment's activity and pass the arguments from AttachmentViewActivity.createArgs(id, paths).

The presenter stream I subscribe to is deletedItems, and it is untyped for this purpose. I cast each item to Pair<String, List<String>> and destructure it into the attachment id and its file paths. That cast is unchecked: if the stream ever emits anything other than a Pair, the app crashes when the cast fails rather than at compile time. The name deletedItems also doesn't describe a view request, which is unclear and worth a look in the presenter. The long-click relay from the adapter was routed to presenter.onItemLongClicked. The presenter no longer has a handler for that, so the subscription has to become empty, and long-click behaviour is gone until a handler exists. I note that in the comment.

A test should pin down two things. Picking an attachment starts AttachmentViewActivity with that attachment's id and paths. No deletion dialog appears.